The request sent for this service always carries today's date as "periodDate", whatever year and quarter the user picks on the form. The pickers only change the text shown, so the backend can never be asked about an earlier period. The value sent should be the first day of the chosen quarter of the chosen year, in epoch milliseconds. For example, 2015 and the second quarter should give 1 April 2015. If a picker has not been chosen yet, today's year, or today's month and day, should fill in for it.

Right now getParamsForEDS puts new Date().getTime() under "periodDate", so the value is just the moment of the call. The year and quarter dialogs' item listeners dismiss the dialog, set the picker text and hide the warning, and none of that reaches the JSON. The doc comment says this openly: the period is not read from the form. That is the whole cause. The user's choice is shown on screen and then dropped.

I want one Calendar field in the fragment, created with Calendar.getInstance() next to the dialog setup, and each listener updates its part of it. The year listener parses the picked string with Integer.parseInt and sets Calendar.YEAR. Parsing assumes the year items are plain numeric strings, which the year list probably holds, but I should check. The quarter listener uses the list position and calls set(year, position * 3, 1), which takes the year already stored and sets the month to the quarter's first month (zero-based) and the day to 1. I could keep two ints and build the date in getParamsForEDS, but one Calendar that starts at today gives the "unchosen picker keeps today's value" behaviour with no extra code. getParamsForEDS then only needs getTimeInMillis(), and the java.util.Date import is no longer used.

Order matters. Setting month and day in one set call avoids lenient rollover: setting the month alone on, say, the 31st could spill into the next month. If the user picks a quarter first and then a year, the year listener sets only YEAR, and the month and day stay at the quarter start. If only a year is chosen, today's month and day remain. Setting YEAR alone while today is 29 February could roll over under lenient handling, but that happens only while the quarter is unchosen. I also update the doc comment to describe the new meaning and the fallbacks.

A test should open the service, choose 2015 and "Second quarter", read "periodDate" from getParamsForEDS and check that the Calendar fields come out as year 2015, month 3 (April, zero-based) and day 1. That pins both the year parse and the position-to-month mapping.